Several data binding classes, including the one for toi_plus_nudge_top_story_container, call getDefaultComponent on a holder class in a package named `unnamed`. It is unclear what that class is, and it probably is not something the module can rely on. The binding entry points (inflate and bind) should get the default component from the standard data binding library, so these classes build and behave the same as other bindings.

Each static entry point in ToiPlusNudgeTopStoryContainerBinding first calls DefaultComponentHolder.getDefaultComponent(): the three-argument inflate, the one-argument inflate and bind(View). It ignores the result and then calls the overload that takes a component, passing null. The TimesBeatBinding comment says the same thing. The only real dependency here is the import of `unnamed.DefaultComponentHolder`. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), so I'll swap the import and all three calls to use it. The returned value stays unused, and null is still passed on, so runtime behaviour does not change.

I could drop the call entirely, since its result is thrown away. I could also pass the fetched component along instead of null. But the first makes these classes differ from every other binding. The second changes behaviour whenever a default component has been registered. So I'll keep the call and keep null. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more, and they all need the identical change. After that I still need to search for any leftover references to DefaultComponentHolder. A test should check that the module compiles, and that inflate with and without a root, and bind on an inflated root view, each return a binding of the right type.